In the filter screen, each tap on the filter tab adds another item touch listener to the resource recycler, and none are ever removed. After a few taps, a single tap on an item fires the filter callback several times. One item tap should trigger it exactly once.

Today onClick in FilterTabListener sets a new adapter on activity.resourceRecycler and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener wrapping a FilterItemClickListener. That listener is never stored or removed. RecyclerView keeps every item touch listener it has been given, so after n tab taps one item tap reaches n listeners and the callback runs n times. I keep the last RecyclerItemClickListener in a field. On each tap I remove that stored listener before creating and adding the new one. I could add the listener once in the constructor instead, but that would need the recycler to exist by then, so keeping one reference is the smaller change. On the first tap the field is null. That needs a look: I expect removeOnItemTouchListener to tolerate null, since it only removes from a list.

ColorTabListener has the same pattern on activity.gridRecycler, so it gets the same fix. A test should tap the tab several times, then tap one item and check the callback runs exactly once.